The station list item providers, this one and StationAddressProvider, are written against a base class with unclear names: a_2, plus one-letter methods l(), m(), e(), g() and k(). Event posting goes through c_2.c().j(...). Nobody can tell what is being overridden or called without digging, and the comments refer to "e()".

I want these providers, along with the EPM and inverter list adapters, to read in terms of the list-adapter library's item provider and EventBus under their public names. The list must behave exactly as it does now: the same view types, layouts, footer rule and delete flow.

Right now StationIdAddressProvider extends a_2 and overrides three methods. l() returns the view type 3, m() returns R.layout.item_home_station_id_address, and e(BaseViewHolder, RecordsBean) does the binding. Inside the binding it calls g().getItemCount() to decide on the footer, and k() wherever it needs a Context: image loading, highlighting, the detail Intent, dialogs, the ApiObserver and toasts. After a successful delete it posts a StaUpdataEvent through c_2.c().j(...). These names say nothing, and the javadoc has to point readers at "e()". That is the whole problem. The logic is fine, but the code is hard to read and to maintain.

My reading is that a_2 is the item provider base from com.chad.library.adapter.base.provider. If so, l() maps to getItemViewType(), m() to getLayoutId(), e() to convert(), g() to getAdapter() and k() to getContext(). I also read c_2.c().j(x) as EventBus.getDefault().post(x). The overrides line up by signature: int, int, and void with a holder and an item. Before switching the imports I still want to confirm against the library version the project pulls in that these really are the same members. If getContext() or getAdapter() behaved differently from k() or g(), the footer and the dialogs would quietly change.

I could keep a_2 and add readable wrapper methods on top of it. I'd rather not. That keeps the opaque type in the hierarchy, gives every method two names, and the adapter would still dispatch through the old names. Using the library types directly is simpler, and it matches how the rest of the code can import them. So I am swapping the imports, the superclass and every call site, and updating the doc comment to say convert().

The behaviour must not drift in any of these places:
- The view type stays 3 and StationAddressProvider stays 2, because the multi-type adapter presumably routes rows by these numbers and a collision would misrender.
- The footer check stays getAdapter().getItemCount() < 7, which hides rl_bottom, ln_station and lCardView, so 6 items show nothing and 7 show the bar.
- The null-bean early return stays.
- The delete still sends only bean.getId().
- Only code "0" shows the del_succ toast and posts StaUpdataEvent("updatalist","0"). Any other code shows the server message and posts nothing.

Because EventBus.getDefault() has to be the same bus the subscribers registered on, this is worth checking in the receiving screen.

The same treatment has to go to StationAddressProvider, EpmListAdapter and InverterListAdapter, which share the base class and the event call. Their view types are 2, 2 and 1, each with its own layout, and those must stay as they are. InverterListAdapter also uses StringUtil where StringUtils is meant, so I will fix that while I'm there. Any other remaining references to a_2 or c_2 in the project probably need the same conversion, and I'll search for them before the old types go away.

For tests, I'd pin down that getItemViewType() returns 3 and getLayoutId() returns the id-address layout. Binding a bottom row with 6 adapter items should hide all three containers, and with 7 it should show the bar. A bound row should have its Context-dependent pieces working, such as the highlighted name and the detail Intent extras id, title and key_station_type_new. A mocked delete response with code "0" should post exactly one StaUpdataEvent, and a non-"0" code should post none.